The main chat window no longer compiles. The IRC client class, the channel tab, the input panel and the tab bar have had many fields and methods renamed, and the window still uses the old names for them. This covers layout margin, font, current nick, pending request type, input text, the sound/menu toggle and tab painting. The window needs to use the client's current names so the applet builds again. Popup menu actions, tab switching, per-tab input text and painting should behave as before. A place to hold licence text in the window is also wanted.

Right now MainWindow reads a large set of members straight off its IRC reference. These include `client.margin`, `client.widthSource`, `client.commandPrefix`, `client.lastChannel`, `client.requestType`, `client.nick`, `client.menuFont`, `client.menuToggle` and `client.inputBar`. It also calls `handleCommand`, `showMessage`, `hasCommandPrefix`, `paintBackground`, `tabs.update` and `tabs.marker.clear`. On the tab side it uses `page.inputText`. The related classes now expose different names. CommandInputPanel calls `irc.styleField`, `irc.getRawProperty` and `irc.palette`, and holds its text field as `input`. IRC itself has `showInputDialog`, `fontPlain` and `inputPanel`. So every one of these references in MainWindow is stale, and the build fails until they are brought in line.

The fix is to point each reference at the member the client offers today, and change nothing else in the logic. Concretely, `margin` comes from `client.layoutMode` and the width table from `client.toCharCodes(client.blank)`. The command prefix becomes `suffixText`, and the "handle, else send from JS" path uses `showInputDialog`. The channel reset uses `serverName`, the request type is `pendingCommand`, and the nick is `currentNick`. Panel creation is `addPanels`, the channel test is `isChannel`, and all menu fonts are `fontPlain`. The toggle that picks between the two popup labels and is flipped by command 210 is `playSounds`. Several of these names read oddly next to their use. Examples are a margin coming from `layoutMode`, a "re-set the channel name" line writing `serverName`, and a menu toggle called `playSounds`. I keep the behaviour identical and leave the naming question for a separate look at IRC.

Three spots are more than a plain rename. The flagged-tab command 209 now calls `client.tabBar.selectTab(page)` instead of `tabs.update(page)`. Painting passes `client.tabBar.activeTab.baseColor` to `drawBorder` instead of the old skin shape to `paintBackground`. The 401–405 commands used to clear the tab marker through the client; they now go through the window's own `treePane.refreshPanels()`. I need to check that `selectTab` really just refreshes the bar for the current page, because it would be a problem if it also switches pages. I also need to check that `activeTab` is never null at first paint, since `paint` now dereferences it unguarded.

In `showPage` the per-tab saved input moves from `inputText` to `hint`, and the field is read from `inputPanel.input`. The existing null guards stay in place: the input panel may not exist yet, the previous page may be null, and the saved hint may be null. Without them a first call before the panel is built would throw. `refresh` keeps its panel null check under the new name as well.

I also add a plain `keyText` string field under a licence-data comment. Nothing in this window reads it yet, so it only reserves the slot and does not affect behaviour here.

Verification is mainly a clean compile of the window against the current client. Beyond that, a test should pin down several behaviours. Right-click actions such as 102, 108–110 and 112 should set the pending command value and send the same lines as before. Command 210 should flip the popup's label choice. Switching tabs should preserve and restore each tab's unsent input text. Toggling the flag with 209 should re-layout and refresh the tab bar without changing the active page.